Loading a device's stored settings record (identifier, key and two further fields, comma-separated) breaks when the last field contains commas or the trailing fields are empty. That field is then truncated or missing. The record should parse into its four fields intact.

In both the channel-found and the `ChannelNotFoundException` paths, the value under "devices:device." + ident (defaulting to id, key, "_", "_") is split with a plain `split(",")`. That splits on every comma and drops trailing empty strings. If the final field holds commas, it is chopped into extra elements and only its first piece sits at x[3]. If the trailing fields are empty, the array comes back shorter, and later indexing can fail. Passing a limit of 4 keeps at most four elements, leaves everything after the third comma in the last one, and keeps trailing empties. I'm not escaping commas or changing the storage format, because existing stored records must keep reading the same way.

Both call sites need the identical fix, since they parse the same record. A record with fewer than four fields still yields a short array, and the limit does not help there. How later code uses x[2] and x[3] still needs a look. Tests should cover a last field containing commas, empty trailing fields, and the default value.